The view lookups in EmergencyContactActivity's initView, and in other activities, adapters and custom views, wrap every findViewById result in an explicit cast. These casts are now redundant clutter and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initView I fetch addButton, emptyImage, emptyText, the contacts RecyclerView and the TitleBar, each through findViewById with a cast to AppCompatButton, ImageView, TextView, RecyclerView or TitleBar. The platform's findViewById has been generic for a while: it returns a type inferred from the assignment target. So those casts do nothing except add noise and draw redundant-cast warnings. Dropping them keeps the same runtime types and the same risk of a ClassCastException on a layout mismatch, because the inferred cast still happens where the value is assigned. The adapter holders use a findViewById on com.hjq.base.BaseAdapter's ViewHolder. That probably also needs to be generic, and I'll confirm that before relying on inference there.

I'm applying the same cleanup across the other activities, adapters and custom views, SearchAndConnectActivity and CompactRouteCardView among them, so the style stays consistent. There is no logic to test. A successful compile, plus opening the emergency contact screen and checking the list, empty state and title bar, is enough.